The star pass in KiraFilter no longer lines up with the classes it drives. The per-pass effect set now holds a luminance-threshold detector and a DiscoPointFilter whose point data and parameters go by different names. DiscoPointFilter also now takes its point count from the star coordinates it is given, not from the geometry it inherits. KiraFilter has to feed detected star positions, per-star sizes, star size and alpha through that interface. Then the sparkles drawn match the highlights found in the mask, and a frame with no highlights draws no stars.

Today KiraFilter refers to starPass.detectFilter as a StarDetectFilter. It pushes results into the point filter through setPositions and setSizes and sets starSize and starAlpha on it before drawing. The effect set now declares detectFilter as a LuminanceThresholdFilter. DiscoPointFilter computes its GL_POINTS count as vertexCoords.length / 2. Its old comment warned that the count came from the inherited positionCoords, so it could drift from the buffers actually filled. So KiraFilter must write the star positions into whatever backs vertexCoords, or the draw count will not follow the detection result.

I am keeping the pass as it is and only moving KiraFilter onto the point filter's own names. The mask readback, the clustering, the threshold retry and the fallback stay as they are. Positions go through setVertexCoords. The per-star size array goes through setBrightnessValues, which probably fills the brightnessBuffer the draw binds as its one-float attribute. starSize and starAlpha map to the filter's scale and angle fields. Setting alpha into a field named angle looks odd, so I still need to check that the point shader really reads that uniform as alpha. The local detectFilter variable and the import switch to LuminanceThresholdFilter. I also still need to confirm it exposes programId, width and height the way the mask render uses them.

The edge case worth care is the empty result. When no centers are found, the code hands the point filter one-element arrays holding 0.0F rather than empty ones. With the count now taken from vertexCoords, a length of one divided by two is zero, so no point should be drawn. That only holds if setVertexCoords stores into vertexCoords, which I should check. A test should pin three things: the drawn point count equals the number of detected centers, a frame with no highlights draws zero points, and the size array reaches the brightness attribute in the same order as the positions.